When a photo on the page is given effects such as Sepia, then saved (deselecting saves it), and then run through the photo tab's Red Eye, the high-resolution file can end up holding an effect more than once. Undoing afterwards does not reliably bring back the earlier picture and file. The high-resolution file should hold each effect exactly once, whether Red Eye is confirmed with OK or closed without keeping its result. Undo should restore the picture and the high-resolution file the edit was made with. Otherwise printed output no longer matches what the user set.

The hires worker, `ModifyHiresImageThread`, keeps a `filename` that each run loads and applies the queued effect stacks to. When `addEffectStack` finds no live thread, it copies the owner's `hiresFileName` property into `filename` whenever the property is non-null and they differ, then starts the thread. In the run loop each stack's effects are applied by reassigning `bi`, and the result goes to `owner.saveAsPrintImage`. `filename` becomes that temp file only when `updateFilenameOnSave` is set.

I see two ways an effect gets doubled. First, the worker's own output probably ends up in `hiresFileName` when the object is saved. The next run then adopts it as its start and replays the whole stack onto a file that already holds those effects. Second, `bi` is reassigned across stacks, so a later stack in the same pass builds on an earlier stack's result, even though each stack is the full effect list. Red Eye makes this worse. On OPTION -1 it pushes a reset name into the worker. On OPTION 0 the worker is never told that the corrected file, which already carries the effects, is its new start.

I don't want to drop the property sync, because a red-eye correction or an undo legitimately changes `hiresFileName` from outside. Instead I remember the last file the worker wrote, `savedFilename`. I move the sync into a public `getFilename()`, which adopts the property only when the thread is not alive, the property is non-null, and it differs from both `savedFilename` and `filename`. `setFilename` and any adoption clear `savedFilename`. `addEffectStack` calls `getFilename()` before starting a thread. `Undo_ImageEdit` can call it to record the real starting file. In the loop, each stack starts from a local reference to `bi`, the picture loaded from `filename`, and `savedFilename` is set after every save. A null property still leaves the old name. While a thread runs, the name isn't touched.

Elsewhere, Red Eye OK needs to set the worker's filename to the new `hiresFileName` after clearing the effect stack. The cancel path should set only the property, not the worker. `Undo_ImageEdit` needs to snapshot the backup image and the worker's filename, and restore both, plus the property, before replaying. A test should cover two cases. The first gives a photo with distinct halves several effects, saves, and runs Red Eye by OK, by another button and by the close box. The second undoes afterwards. In each, it compares the high-resolution file with the expected single application of each effect.